By default the browser loads no images, so pages show only alt boxes unless image mode is switched on by hand. Images should load by default, with alt-only display kept as an option. Inline images should then lay out in reading order with the text around them.

Right now `Flags.mode` starts at 0, and both `staticClinitSuperClone` and `staticSuperCleaningRoutine` reset it to 0. That means images are off unless someone sets the flag. The image test in BrowserTest only works around this by setting `Flags.mode = 1` inside a try/finally and putting it back to 0 afterwards. I want loading to be the default, so I'll change the initializer and both reset routines to 1. I'll also reword the doc comment: 1, the default, loads images, and 0 shows only alt boxes. Keeping the int flag, rather than replacing it with a boolean, leaves existing callers that set 0 working.

Once images are the default, the test no longer needs to touch the flag, and the try/finally goes away. I'll keep the wait for a 30×20 image box, since that checks that the `<base href>` resolved the relative src. I'll also add a layout check that the "Before" box's x is less than the "P" box's x, which in turn is less than the "after" box's x. That pins the image inline, between the text on either side.

Other tests probably assume that alt boxes appear by default. They need a look and may need to set mode 0 themselves.